The SDK's logging calls are inconsistent. The same tag-formatting helper appears under several names (formatMessage, buildMessage, formatTag), and log levels use mixed short and long method names. The goal is one consistent Logger vocabulary so call sites read uniformly and are easier to maintain.

In the Fission initializer, the FissionSdk.InitCallback's onSuccess and onFailed each log through Logger.logInfo or Logger.error. Both build the message with Logger.formatMessage(TAG, ...). Other adapters already use Logger.formatTag for the same purpose, and one uses Logger.buildMessage. So three names do one job of prefixing a message with a tag. The level methods are mixed as well: d, w, e, trace and logError sit alongside debug, warn and error. I am settling on formatTag as the single formatter because most call sites already use it.

Here the change is only the formatter name. The level calls stay as logInfo and error, and the message text stays "init.onSuccess" and "init.onFailed: " + i + "-" + s. The output should be identical, assuming formatTag formats exactly as formatMessage did, and that is worth confirming in Logger. Any remaining formatMessage callers need the same switch before the old name can go. A test can check that the init callbacks produce the same tagged strings as before.